The Mobile Ads start-up block in the splash activity is very hard to follow. The settings manager, the SDK loader, the callback objects and the service calls all go by short, opaque names such as l7_2, dk, k7_2, bb_2, d, e, c(), f3 and v0. The comments have to explain what d or b() means. One type, dk, even appears in two unrelated roles. Maintainers should be able to read the initialization flow from the names alone. Start-up behaviour, including the null-context and fallback paths, must stay exactly as it is now.

Right now the splash activity gets the settings singleton through l7_2.a() and locks on its field b. It then branches three ways. If d is true, setup has already started, so the listener is only added to the queue a. If e is true, setup is done, and the listener is called right away with c(). Otherwise the code sets d, queues the listener, and throws if the context is null. It then builds or reuses a static dk.i with the argument 16 and calls r on it. After that it calls d(context) on the manager and makes four calls on the service object c: f3, G3, b and v0. A fallback runs when the initializationEnabled flag is false and b() does not end in "0". That fallback assigns g to a new dk(settingManager) and posts an InitCallbackRunnable to the main thread. The logic is fine. The problem is that nothing in the names says what any of it means, so the comments carry all the meaning.

I am giving these members names that describe their roles. The lock becomes lock. The flags d and e become isInitializing and isInitialized, and the queue becomes listeners. The status getter becomes getInitializationStatus, the version getter becomes getVersionString, and d(context) becomes ensureService. The service field becomes service, with its four calls named setInitializationCallback, setAdapterCreator, initialize and fetchAppSettings. k7_2 becomes InitializationCallback and bb_2 becomes AdapterCreator. The dk type needs more care. Its static instance plus the r call behave like a loader. The instance built from a settings manager and stored as the status is a different thing. So I am splitting it into AdsSdkLoader, with instance and load, and FallbackInitializationStatus.

I could have left the names alone and added more comments, but that is what the code does today and it is still hard to read. I could also move the block into a helper. That would change structure and risk changing the lock scope or the order of steps, which is exactly where the subtle behaviour lives. A plain rename keeps every statement where it is. I am also keeping the existing calls to getInstance().listeners instead of switching them to the local variable, so that this pass changes names only.

The edge cases that matter are all about order. isInitializing is set and the listener is queued before the null-context check, so a null context throws with the flag already true. Only RemoteException is caught. The fallback condition has to keep both parts exactly: the flag is false and the version string does not end in "0". The loader must still be created with the argument 16, and only when its instance is null. The comments that refer to d and b() need rewording to use the new names.

Other files must change too. The classes themselves, their fields and methods, and probably the runnable and any other callers of these members need the same renames. The split of dk means every place that uses it has to be sorted into loader use or status use, and each constructor moved to the right type. That needs a careful look across the project.

Tests should pin down behaviour, not names. A call made while setup is running only queues the listener. A call after setup finishes gets the status immediately. A null context throws IllegalArgumentException and leaves isInitializing true. When the flag is false and the version does not end in "0", the fallback status is set and the listener is posted. Otherwise it is not.